Across the codebase, files import com.lanlatix.frame.base.Resource under the alias Resource2. Every signature, type check and constructor then reads Resource2, even though there is no other Resource type in these files that it needs to be told apart from. The alias makes the code harder to read and search, and it is inconsistent with the real type name. The wanted outcome is that these files refer to the type directly as Resource, with no change in behaviour.

Right now the download controller imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in the return type of fetchJsonString and in every Success and Failure it builds: the body string on success, DownloadError("Response body is null") for a null body, an HTTP code and message error for non-2xx responses, and a wrapped exception in the catch. The alias adds nothing, because nothing else named Resource is imported here. The same pattern appears in the view models, suppliers, the medal manager, the image-saving utilities and the OSS compressor, so I'll change them all together.

The fix is mechanical. I'll swap the aliased import for the plain one and rename each Resource2 reference to Resource. I could instead keep the alias and only use it consistently, but that keeps the confusing name around. Before dropping the alias I need to check each file for a separate Resource import or class, such as Android's, that would clash. If one exists, that file has to keep a qualified name.

Behaviour must stay identical. That means the same control flow and the same error messages, and response.close() stays on the non-success path. So the existing tests should pass unchanged. Compilation is the real check, since the override of fetchJsonString has to keep matching the interface's return type.